When the upload-file screen lacks storage permission, users who have never been asked are sent straight to a dialog telling them to go to the app settings instead of seeing the normal system permission prompt. After they grant the permission, the file rescan freezes the UI because it walks the file system on the main thread. The list shown also shares its backing data with the scan while the scan is still filling it. Users should get the system prompt first, see the settings dialog only after refusing with "don't ask again", and the rescan should leave the UI responsive.

Right now, when message 1 arrives at the fragment's handler, the code first checks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. If that returns false, it immediately shows the "open storage permission in settings" dialog. Otherwise it requests the permission through RxPermissions, and on grant it posts a runnable to `handler`, which loops over `getStoragePaths()` calling `scanFiles` for pptx, ppt and pdf, then sends message 2. The progress dialog opened by message 0 stays up through all of this until message 2 or the settings dialog's button closes it.

The first bug comes from what that rationale call means. It returns false both when the app has never asked and when the user has refused with "don't ask again". So on a fresh install the user never sees the system prompt and is sent straight to settings. The rationale check only tells us something useful after a request has been denied. I'm moving it inside the result callback: always request first, and if the result is not granted and the rationale is false, show the settings dialog. A plain denial that can still be asked again just returns quietly.

The second bug is that `handler` is a main-thread handler, so `handler.post` runs the whole recursive scan on the UI thread. That is exactly what causes the freeze. I'll run the rescan on its own `Thread` and keep sending message 2 through the handler, so the adapter update still happens on the main thread. I'm not switching to an executor or RxJava scheduling: the fragment already scans with a bare background thread and hands off by message, and staying with that pattern keeps the change small. I'm leaving the repeated `getStoragePaths()` calls in the loop alone. They are wasteful, but that is a separate concern.

Third, the adapter is built with `filePaths` itself, and message 2 passes that same object back through `setDataList`. A background scan appends to that list while the RecyclerView may be reading it. I'll construct the adapter with an empty `ArrayList` and give it a fresh copy of `filePaths` in case 2. That way the adapter's data only changes at a point we control, followed by `notifyDataSetChanged`. The field comment should also change so it no longer says the list is shared with the adapter.

One edge case is the progress dialog. Message 0 shows it, and it would otherwise sit over the system permission prompt, or stay up forever if the user denies. So I dismiss it at the start of case 1, before requesting. The cost is that the rescan after a grant runs without the spinner until message 2 arrives. I still need to check whether `scanFiles` clears `filePaths` before appending, since the rescan might add to results from an earlier pass. I also want to confirm that nothing else holds the adapter's list by reference.

A test should cover four things. On first launch with no permission, the system request is made and the settings dialog is not shown. A denial with "don't ask again" shows the settings dialog, and its button opens the application details settings. A plain denial shows nothing further. A grant triggers a scan off the main thread and then a message 2 that fills the adapter. The test should also assert that the adapter's list is a different object from `filePaths`, and that the progress dialog is dismissed when message 1 is handled.